The client loading tests already show that the mod's witches are registered, spawn in their biomes and appear as dungeon mobs. Nothing yet checks what an individual witch is once it is built. Whether it burns, how much experience it gives, which AI goals and targets it gets at which priorities, what it sounds like and what it drops are all unchecked. Any of these could break without a test failing. The host should be able to create every registered witch in the overworld and expose this state, so a test can confirm each one behaves as designed.

Today the client loading test loads the mod through HostExample.load for the client side. Its existing jobs cover world-level wiring: which entity classes sit in a biome's monster spawn list, and that DungeonHooks holds 8 dungeon mobs, all with weight 180. Those checks stop at the registry. No witch is ever constructed, so its constructor and AI setup never run. Neither do its sound and drop overrides. A mistake in any of them would pass unnoticed.

The gap is that the host has no way to take a registered entity class and build a living instance in a world. I want a fourth job that walks EntityRegistry.registrations(), spawns each entityClass in OVERWORLD through a HostExample.spawn helper, and keys the result by entityName. I prefer going through the registrations over naming the witch classes directly. That way the test covers exactly what the mod registers, and a new witch is automatically checked for the shared properties.

For those shared properties, every witch should have an experience value of 5 in field_70728_aV. Only the one named "netherwitch" should have field_70178_ae set, which I read as fire immunity. Asserting equality with the name check, not just true for the nether witch, also catches a flag that leaks onto the others. I pass the key as the assertion message so a failure says which witch it was.

The per-witch behaviour is in the two task lists. For ghostwitch I compare the full list of priorities, 1, 2, 3 in field_70714_bg and 4 in field_70715_bh, using a small priorities helper. Order and count matter there, not just membership. For girlwitch, entry 3 of the goal list should be an EntityAILeapAtTarget with leapMotionY of 0.8F. For zombiewitch, entry 1 of the target list should have priority 6 and be an EntityAINearestAttackableTarget whose targetClass is EntityVillager. Sounds and drops get their own checks. The zombie witch's death sound should be minecraft:entity.zombie.death and the ender witch's hurt sound minecraft:entity.endermen.hurt. The villager witch should drop Items.field_151166_bC, and the zombie witch's dropItem should be null. That null pins down that an unset drop stays unset and does not fall back to something else.

These checks need the host side to expose more than it probably does now. EntityAITasks needs readable entries with priority and task. The leap and nearest-attackable-target tasks need leapMotionY and targetClass. EntityLiving needs deathSound, hurtSound and dropItem callable from the test, and HostExample needs spawn. I still have to look at each of these stubs and add what is missing, keeping them minimal so they only record what the mod sets. Indexing into the entries by position assumes the lists keep insertion order, which I will make sure the stub guarantees.

Edge cases: hurtSound takes a damage source, and I pass null. The witches' overrides should ignore that argument, and the stub must not dereference it. The witch map uses entityName as its key, so duplicate names would silently collapse. Registration names should be unique anyway. The test should pin the exact values above, since they are the mod's designed behaviour.